The invitation code view still takes the old in-house lifecycle host type. It also reads the invite-code switch from the sale config, while the product now says for itself whether an invitation code may be given. Callers that hold an androidx LifecycleOwner should be able to bind the view, and its visibility should follow the product's flag.

Today setViewModel in InvitationCodeView takes a LifecycleHost and ties both of its observers to it. updateVisibility shows the view only when the state is non-null and getConfig().isInviteCodeEnable() is true. Neighbouring pay code, such as the pay-bar, coupon and channel presenters and SaleCenterPayUtils, now works with androidx.lifecycle.LifecycleOwner. Product now carries inviteCodeEnable with isInviteCodeEnable(). This view is the odd one out on both points, so callers would have to adapt their owner type, and the flag comes from a different place than the rest of the order data.

I'll change the parameter type to LifecycleOwner rather than add an adapter or overload. Every caller already has an androidx owner, and a second signature would only keep the old type alive. Visibility will read dataState.getProduct().isInviteCodeEnable(). The null-state guard stays, but I still need to check whether getProduct() can return null before a product arrives. I also need to update callers that pass a LifecycleHost. A test should pin that the view is GONE for a null state or a product with the flag off, and VISIBLE when the flag is on.